In EmergencyService, the fetch-message-list callback path uses parameter names that say little: errcode, bSucess (misspelled) and o, plus i and z in the companion lambda class. Someone following an error code or payload through this path has to guess what each argument means. Rename these so the error code, success flag and payload bytes are clear and spelled consistently across both places. Behaviour must not change.

Right now nativeFetchMessageList gets a lambda typed (errcode, bSucess, o). It forwards these to _lambda$FetchMessageList$0. That method parses o into an EmergencyMsgPbList and calls onResult on the listener with the error code, the flag and the messages. If parsing throws InvalidProtocolBufferNanoException, the list stays null and the listener gets null, not an empty array. The companion lambda class passes i, z and data in the same order, and its comment says that order is kept on purpose. The names change, and nothing else does. I'm using errorCode, success and data in the inline lambda, the static helper and the companion class's onResult, and I'm updating that class's comment to use the new names.

Renaming is safe because the argument order and types stay the same in every call: int, then boolean, then byte[]. The null-on-failure behaviour stays as it is, and so does its comment. I'm not touching the name _lambda$FetchMessageList$0 itself. The companion class calls it, and what that name is tied to is unclear, so renaming it is out of scope here. No test should see any difference. A test could check that malformed bytes still give onResult a null array, and that errorCode and success arrive unchanged.